Opening a configuration file that is cut short, for example a half-copied or truncated save, is not handled properly. The program can report that the file opened fine even though reading stopped partway, and the current configuration ends up partly replaced by values from the broken file and partly left as it was. Saving has a similar flaw: it can report success even when writing failed. I want any file that is not a complete configuration to be refused with the usual "cannot open" message, leaving the current configuration untouched. Saving should report success only when everything was written.

Right now loadFromFile reads each object from the stream straight into the model's fields: fx25Type, buttonsModel, pedalsModel, and so on through setsModel. Success is decided in the finally block, where ans becomes true whenever ois is non-null and closes without error. Success therefore depends on whether the stream could be opened and closed, not on whether all thirteen objects were read. saveToFile has the same pattern: ans is set inside finally after oos.close(), not after the writes and the flush.

That explains both symptoms. A plain text file fails inside the ObjectInputStream constructor, so ois stays null and the method returns false. That path is fine, except that the FileInputStream created inline is never closed. A truncated save is different. It has a valid stream header, so ois is built, a few readObject calls succeed and overwrite fields, and then an EOFException (an IOException) ends the reading. The finally block closes ois and sets ans to true. The caller sees success, and the model is a mix of old and new data. Also, if the data deserializes into an object of the wrong type, the cast throws ClassCastException, which nothing catches, so it escapes the method entirely.

My fix is to read everything into locals of the same names and types first. Only after the last readObject succeeds do I assign them to the fields through this, and then set ans to true inside the try. Any failure before that point leaves every field exactly as it was. I considered snapshotting the fields and restoring them in the catch blocks. That duplicates the field list a third time and is easier to get wrong, whereas reading into locals makes the all-or-nothing behaviour fall out naturally. I'll add ClassCastException to the multi-catch next to ClassNotFoundException so a wrong-typed object is logged and refused like any other bad file.

For closing, I keep a separate reference, fis, to the FileInputStream. In finally, I close ois if it exists. Otherwise I close fis, which covers the case where the constructor rejected the header. Closing no longer touches ans. In saveToFile I move ans = true to right after oos.flush(), so an IOException during any write leaves it false. The close in finally stays purely cleanup. One consequence is that a failure during close after a successful flush still returns true. I accept that because the data has already been flushed.

One edge case is a stream that decodes completely but holds a null in some slot. The casts allow null, so that still loads as before; this change does not cover it. The caller that shows "Cannot open selected file. Please select another file." probably already uses the boolean result, so the message should now appear for truncated files without changes elsewhere, though I still need to check that.

The test should save a fully populated configuration, reset the model, and then try to open two files: a text file and the saved bytes cut in half. Both must produce the refusal message. Afterwards the model must still hold its defaults: the default start text, a CC1 of 0 on button 3, and the FX25 type. That confirms no partial data leaked in.